The hook that keeps the recipe book button off the screen upcasts the widget to Object before its type test, and the comment defends this as a compile necessity. The cast looks redundant and the comment misleading. I want simpler, cleaner code with unchanged behavior.

Right now `onWidgetAdded` runs at HEAD of `addRenderableWidget`. It casts `pWidget` to Object, tests whether it is a `class_344`, skips images whose `field_45356` is null, and compares `comp_1604()` with the "recipe_book/button" identifier. On a match it sets a null return value, which cancels the add. The cast exists only because the comment claims the pattern test would not compile against the generic bound. But `T` is bounded by `class_364`, `class_4068` and `class_6379`. An instanceof check from such a type variable to a class is legal as long as that class is not final and the bounds do not make the cast provably impossible. I still need to confirm that for `class_344` by building the project.

So I drop the cast and trim the comment to the part that is still true, the null check. The condition, the null guard and the cancellation all stay the same, so nothing else needs to change. To verify, the mixin should compile without the cast. The recipe book button should still be missing from screens that offer it. Other image buttons, including ones with a null `field_45356`, should still be added normally.